DetailActivity builds its fragment arguments through helper calls on an unclear class from a datastore protobuf package. That makes the bundle setup hard to read and ties the detail screen to an unrelated dependency. The arguments should be built with plain standard-library pairs, with identical keys and values.

Right now DetailActivity picks a fragment from the entity type. For a MovieEntity it puts "movieEntity" into the bundle. For a ShowEntity it puts "showEntity" and "isTV" set to true. Every key/value pair comes from h1_2.d0, which is imported from androidx.datastore.preferences.protobuf. Where the pairs get built reads like protobuf internals. Nothing else in the file uses that import. The same helper class turns up in the application class, the stream view models, the image loader and the search provider, and each gets its own idiomatic replacement there.

For this file I think the lightest fix is plain Kotlin Pair. I'm assuming h1_2.d0 only builds a key/value pair, since its result is passed straight into AppDispatchers.bundleOf. That bundleOf call stays as it is, because it is the part that really builds the Bundle. The only other change is dropping the unused import. A test should check that MovieDetailFragment receives "movieEntity" and that ShowDetailFragment2 receives "showEntity" with "isTV" set to true.